The shared list the app uses for DLNA playback is called a list of "devices", and the selected entry a "device". Every entry is really a local media track with a title, artist and URL, which is what gets sent to the speaker. The naming misleads anyone reading the playback, service, command-parsing and player-screen code, and it is easy to mix up with real network devices found through the UPnP service. I want the shared state and the comments around it to name what it actually holds, without changing any playback behaviour.

Today the application object holds a static list, MyApplication.devices, and a static current entry, MyApplication.device. In this controller the DLNA branches check that the "dlna_server_prepared" preference is true and that the list is not empty. They then pick an entry by the stored "play_position" and read its getTitle, getArtist and getUrl. Those values go to DeviceCommands.sendXimalayaPlay as title, nick and URL, with the list size as the total. Nothing here uses an entry as a network endpoint. Every entry is a playable track, so the names and the comments ("at least one device is known", "the first device is picked") describe the data wrongly.

The fix is a straight rename. The list becomes MyApplication.localTracks and the current entry becomes MyApplication.currentLocalTrack, and the comments change to talk about local tracks and track indexes. I could leave the fields alone and fix only the comments, but then the code would still say "device" at every use site. A wrapper or accessor is another option, but it adds indirection and buys nothing. The fields are read and written directly in many places, so renaming them keeps each use site exactly as simple as it is now.

The rename has to reach every file that touches these fields, or the project will not compile. In this controller that means the play/pause toggle, playPrevious, playNext and the "dlna" cases inside previousTrack and the next-track method. Outside it, the MusicServices auto-advance check and the CommandParser "add" path need the change. So do PlayerActivity's updateNavButtons, its list click handler (which assigns a TimedTask to the current entry) and its list setup, plus the row highlighting in PlayListAdapter. Other files may also use these fields, so a project-wide search for the old names is needed before I call this done. The MyApplication declarations themselves have to change as well.

I must not change any logic while doing this. The conditions stay character for character the same with only the names swapped. That covers the "size < playListSize" fallback to the first entry while still sending the stored position plus or minus one, and the "playPosition - 1 >= 0" guard. It also covers playNext's "(playPosition + 1) >= playListSize" branch that resends localTracks.get(playPosition), and the "playPosition + 1 < size" bound in the other next-track path. Some of these paths look questionable on their own. Fixing them belongs in a separate change so this one stays purely mechanical and easy to review.

I also have to keep the Logger.d calls that print the whole list. They will print the same content under the new name. The comment worked examples, such as position 2 picking the entry at index 1 and the list-size-3 example in playNext, keep their numbers and change only their wording. In PlaybackController the Chinese javadoc lines ("播放上一首", "播放下一首") are unrelated and stay as they are.

For tests, the main thing to pin down is that behaviour is identical. Given fixed preference values for the prepared flag, play_list_size and play_position, and a populated localTracks list, playPrevious, playNext and the dlna cases should call sendXimalayaPlay with the same action, title, artist, URL, total, position, source and type as before. They should also leave currentLocalTrack pointing at the expected entry. Three edge cases need coverage: an empty list sends nothing, the prepared flag being false sends nothing, and position 0 on previous sends nothing when the list is at least as long as the stored size. For the player screen, updateNavButtons should still enable and disable the previous and next buttons based on the size of the renamed list.